The indicator classes are inconsistent about how they read which price column (open, high, low or close) to work on. Some call getValue() on the base-class price field and others call getIndex(), for the same purpose. The signal-line and histogram callbacks are named like plain setters, which hides that they are listener notifications. I want one consistent way to pick the source price and listener callbacks whose names match their interfaces, so that adding or reviewing indicators stops hinging on which spelling a class happens to use.

In ChandeMomentumOscillator, the warm-up loop over the first period + 1 records and the rolling update both read prices with getByIndex(priceField.getValue()). The rolling update takes the change at current minus previous and subtracts the change that falls out of the window, one period back. Other indicators such as Rsi, Trix, PriceOscillator and TimeSeriesForecast use priceField.getIndex() for the same lookup. Bollinger Bands, Macd, MacdHistogram and MacdVolume use getValue(). Both return the column position passed to getByIndex, so having two names for one thing is the real problem. The class also implements SignalListener through setSignalLine, which reads as a bean setter rather than a callback.

The base class is taking an ohlcPriority field with a single getIndex() accessor, and the listener interfaces are getting onSignal and onResult. So every implementer has to follow, or it will not compile. Here that means renaming the override to onSignal(MovingAverage) and replacing all six price lookups in the two loops with ohlcPriority.getIndex(). I could keep getValue() as a deprecated alias, but that preserves the very split I want gone. Changing every call site in one pass is simpler, and the compiler will catch any I miss. I also need to check whatever calls setSignalLine or setHistogram on the listeners, probably the code that builds the MACD and signal-line pairs, and update it to the new names.

None of the arithmetic changes. The zero-change-counts-as-upward rule, the loop bounds and the window subtraction all stay as they are. A good test builds a short series, runs the oscillator once for each OHLC choice and checks that it reads the matching column. It should also check that a registered signal line still arrives through the renamed callback.